AlarmScheduler keeps track of which rule alarms it has armed in a plain set. Alarms are also restored off the main thread, so that set can be touched from more than one thread. stopAll then risks missing or mis-cancelling alarms, and service teardown becomes unreliable. The bookkeeping needs to be safe under concurrent access.

Today scheduledKeys is a HashSet that records every rule key armed by this process, for example "key_rule_3". stopAll copies it into a new HashSet and calls cancelAlarm on each key. The copy is needed because cancelAlarm probably removes the key from the set while the loop runs. Alarms are restored off the main thread as well, so arming and cancelling can happen at the same time. A HashSet gives no guarantee in that case, and even the copy in stopAll can throw or see a torn state while another thread is adding a key.

I plan to back the set with ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so removing keys while iterating no longer needs the defensive copy, and stopAll can loop over scheduledKeys directly. This is simpler than wrapping every access in synchronized blocks. The comment on the field should mention the off-main-thread restore so the choice is clear to readers. The service test should check that once the service is destroyed, the rule alarm is no longer scheduled and the engine's receivers are unregistered.